The read-only mode accessors on JEliteCBCApplication are misspelled "ReadyOnly" instead of "ReadOnly". This makes the code confusing to read and search. The flag and its getter and setter should be spelled correctly everywhere they are used, with no change in behaviour.

Today JEliteCBCApplication holds a static Boolean named readyOnly with getReadyOnly and setReadyOnly. The startup path sets it when "read-only" is among the arguments. MainForm.setStatBarText reads it to append " Somente visualização", and CBC06Service reads it to skip queuing the ABAST command. The name is just a typo for "read only". I could add correctly named methods and keep the old ones as deprecated aliases. But these are static helpers inside one application, so a straight rename is cleaner and leaves no duplicate API.

Because it is a rename, every caller has to move with it, or the build breaks. That means the startup argument check, MainForm, CBC06Service, and this test class. The test resets the flag to false in teardown, and readOnlyReadsNoFuelings sets it to true before start(). Both calls switch to setReadOnly. The test's assertions stay as they are: two "<- (&S)" responses and no "(&@" traffic. They keep pinning down that read-only mode reads no fuelings. I should still search for any other callers of the old names.